The coroutine bodies in the categories, shipping and invoice screens refer to the Kotlin runtime through short, unclear package names such as ju, nu, ou, pu and wu, and through a helper called oi.b_2.v. They should refer to the real Kotlin standard library and coroutine types so the code is readable and links against the actual runtime.

OnCategoryClicked imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages with unclear short names. Its invokeSuspend first calls oi.b_2.v(result), then dispatches CategoryAction.CategoryClicked to the view model's store and returns Unit.INSTANCE. That first call sits where a resumed coroutine checks the incoming Result, so it is almost certainly the failure check. I will replace each import with its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions equivalent, and call kotlin.ResultKt.throwOnFailure directly. The class already uses Unit.INSTANCE, so no field names need to change here.

Sibling files follow the same pattern and need the same treatment. Some of them also use Unit.a, and EffectOnceAction goes further with fully mangled type names such as pu.i_2, wu.p_2 and nu.d_2. The behaviour should stay the same: one dispatch, no suspension, and a Unit return. A test should check that invoking the lambda dispatches CategoryClicked exactly once and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before anything is dispatched.